Preference reads and writes go through several differently named helpers living in separate packages (AppPrefs in various packages, PrefsUtils, SettingsPrefs). This makes it unclear which store a key lives in. All of these call sites, including the category fragment's cached-data fallback, should go through one shared preferences helper.

In MiniCategoreyFragment, onViewCreated falls back to reading "cate_sh_data_key" through prefs.AppPrefs.getString2 when cacheJson is empty. It returns early if the value is still empty. Other screens read "tab_info_data_mov", "cate_data_key", "default_timeout" and similar keys through AppPrefs classes in crypto, common, config, prefs and app.crypto, and through PrefsUtils and SettingsPrefs. Having that many look-alike helpers is the problem: I can't easily be sure which one writes a given key or whether they share storage.

I'm pointing every call site at one class, app.crypto.YoukaPrefs, which keeps the same getString2 and putBoolean signatures. I'm not picking one of the existing AppPrefs variants to keep, because the name AppPrefs is ambiguous across packages. Here the change is only the import and the single getString2 call; the empty-check and early return stay as they are. Callers in files I'm not touching still need a look, and so does deleting the old helpers. A test should check that "cate_sh_data_key" written through YoukaPrefs is read back when cacheJson is empty.